In the time clock history screen, the selection of time slips gets out of step with what the list shows. When the week changes with no network, the date text moves to the new week, but the old week's selected entries stay selected and can be submitted against the wrong week. When a history load fails, the user's selection is lost even though the list still shows the same entries. Also, leaving the screen while a load is in progress can make a late response touch views that no longer exist. Selections should always match the week shown, and nothing should run after the view is gone.

Right now, changing the week updates the weekend text and then calls loadHistory only if helper.hasActiveNetwork(). Otherwise it takes another branch. The shared selection in DialogHelper.names is only cleared inside loadHistory, so with no network the old week's ids survive under the new week's date. I will clear DialogHelper.names in the week-change path before the network check, so the stale selection is dropped whichever branch runs.

The failure case is the opposite problem. loadHistory clears the names before the request, and onError only stops the refresh indicator. A failed load leaves the old list on screen with its selection wiped. I will copy DialogHelper.names into a final previousIds list before clearing, and put it back in onError. This does not undo the week-change clear, because that clear runs before loadHistory takes its copy. A failed load after a week change therefore restores an empty selection, which is correct.

For lifecycle, disposables are added to the composite but never cleared, and finished observers are never removed. I will remove the observer from disposables in both onError and onComplete. I will also add it to disposables before subscribing, so a synchronous finish cannot remove it before it is added and leave it in the composite. onDestroyView will clear disposables so no callback reaches torn-down views. In showTimeSlips, timeSlipAdapter.notifyDataSetChanged() gets a null guard, since that branch can probably run before the adapter exists. Tests should cover four cases: an offline week change leaves the names empty, a failed load restores the prior ids, destroying the view cancels a pending request, and an empty response with no adapter does not crash.